The market band classes each hold their horizontal wine list adapter in a field with a numbered name: adapter4 in SimilarWinesBand, adapter5 in RecommendedBand and adapter3 in WineTypeBinder. The numbers carry no meaning. Someone reading one band cannot tell what the field holds without tracing its construction, and the numbering suggests a relationship between the classes that does not exist. I want these fields to have one consistent, descriptive name across the bands, so the shared bind, scroll and load-more code reads the same everywhere. Behaviour must not change.

In SimilarWinesBand, the private final field adapter4 holds the BandVintageAdapter that the constructor builds. The bind code attaches it to holder.winesList. The scroll listener compares findLastCompletelyVisibleItemPosition against adapter4.getItemCount() - 1 to decide when to post LoadMoreEvent. A rebind clears the adapter, adds similarVintages, notifies, and passes it to loadFriendsReviews. RecommendedBand (adapter5) and WineTypeBinder (adapter3) follow the same pattern. The numbered names are unclear and do not describe the role, which is the adapter feeding the band's horizontal wine list.

I'm renaming each field to wineAdapter, consistently in all three classes. I considered moving a shared adapter field up into BaseBand, since the classes repeat the same idea. But the constructors differ: WineTypeBinder passes its title, screenSource and source and also calls setListId. RecommendedBand and SimilarWinesBand pass getBandName() with the market analytics code. The visibility also differs: private final, package final, and protected non-final. Pulling the field up would change more than naming and would need its own check of BaseBand's other subclasses. A plain rename keeps each field's modifiers and construction as they are.

Every use has to change along with the declaration. In SimilarWinesBand that means the constructor, setAdapter, the scroll-end comparison, and the clear/addVintages/notifyDataSetChanged/loadFriendsReviews sequence. RecommendedBand also touches the field inside a Runnable that calls notifyDataSetChanged. WineTypeBinder also uses it in onCreateViewHolder and in showVintages through setCheckoutPrices. WineTypeBinder's field is protected, so any subclass or same-package code that refers to adapter3 probably needs updating too. I'll search for the old names across the project before finishing.

Nothing functional changes. The clear-before-add behaviour and the scrollStage logic stay intact. The compiler is the main check, because any missed reference fails the build. Beyond that, existing tests around load-more at the end of the list, and around rebinding not duplicating items, should still pass unchanged. That confirms the rename kept the behaviour.